The home screen and its neighbours pass bare numbers around. The device list is opened with page codes 9010, 9011 and 9012. Store changes and login-page closing go over RxBus as 90007 and 90008. Nothing ties a sender to its receiver except the matching digits, so a typo on either side breaks the link without any error.

Several names in the home page are also misleading. The device-detail row is held in a variable called goods-detail, and the logout dialog method is just "showDialog1". I want shared, named values on both sides and honest names, with no change in behaviour.

Today HomepageActivity opens DeviceListActivity from three rows, and the only difference between them is the "page" extra: 9012 for device detail, 9010 for the template row and 9011 for bind device. `updateStoreName` listens with `@Subscribe(code = 90007)`, which ShopSelectActivity sends after saving the chosen store. A dialog sends 90008 before `finish()`, and LoginActivity listens for that code to close itself. Each pair works only because two files happen to type the same integer. A reader of either file cannot tell what the number means, and a search for one side does not lead to the other.

I'll put these values into ConstantsData, which the home page will import from the activity package. The page codes become DEVICE_DETAIL, TEMPLATE and BIND_DEVICE. The bus codes go into a nested RxCode group as RX_STORE_UPDATE and RX_LOGIN_FINISH, kept apart because they belong to a different channel. Every sender and every subscriber then uses the same constant: ShopSelectActivity and LoginActivity as well as this page. I could instead add a local static final field in each activity, which is the pattern the file seems to invite. But that would just copy the number into more places, and the whole point is one definition per value.

There are two constraints. First, the numbers must not change. DeviceListActivity probably branches on 9010, 9011 and 9012, and that code still needs a look so it uses the same constants rather than literals. If it keeps literals, the values still have to match exactly. Second, `@Subscribe(code = ...)` is an annotation argument, so the bus codes must be compile-time constants, meaning static final ints whose initialisers are constant expressions. If they are anything looser, the annotation will not compile.

While I'm in this file I'll fix the names. The variable holding R.id.rl_page_device_detail is called rl_page_goods_detail. The real goods-detail row is called rl_page_goods_details. I'll rename them to match their ids. `fl_logout` is a button with id bt_logout, so it becomes `bt_logout`, and `showDialog1` becomes `showLogoutDialog`. The `(Button)` casts on findViewById are redundant with the generic return type, so they go. The same kind of tidy-up applies in a few neighbouring files: HomePresenter can drop a temporary list and its unused List import, ShopSelectActivity can assign the intent extra straight to mOriginalList, and ConfigActivity can return its port check directly and name its loop variable `octet`. None of these changes alter behaviour. The comments in this file that still mention 90007 and 90008 remain true as long as the values stay the same.

Edge cases are few. The swapped variable names only touch local scope, so the renames cannot reach a listener on the wrong row, but I'll confirm each listener is attached to the variable found just above it. The logout dialog still does nothing about saved preferences; I'm not changing that here.

Tests should lock in the wire values, since they are now the contract. The device-detail, template and bind-device rows should still put 9012, 9010 and 9011 under "page". Picking a store in ShopSelectActivity should still trigger `updateStoreName` on the home page. Sending the login-finish code should still close LoginActivity. One simple check is to compare the constants against the old literals, so nobody renumbers them by accident.